The debug drawer's log-sharing chooser uses the hardcoded English title "Nestling App Logs". This names the wrong app in this build and cannot be translated. The chooser title should come from string resources and include the app's own name.

Today LogShareModule reads the logcat output as a stream and passes it to ImageShareHelper.shareStream. When the share intent is ready, it re-enables the share button and opens a chooser titled with the literal "Nestling App Logs". I want that title built from R.string.debug_drawer_share_logs_title, formatted with R.string.app_name, so one resource serves every flavor. Both strings come through activity.getString. That means importing com.galbelia.sleep.R, and the format string has to exist in the resources with a placeholder for the name.

ImageShareHelper.shareStream's callback parameters are probably now named success and failure instead of onReady and onError, so the named arguments here have to be renamed to match. The callbacks themselves stay the same: success re-enables the button and starts the chooser, and failure leaves it disabled. A test could check that the chooser title equals the formatted resource string.